In the package details service list, rows that get recycled can keep the wrong background. A middle row that reuses a view which earlier showed a first, last or single item keeps that item's rounded-corner shape instead of the normal background. Middle rows should always show the default look after scrolling.

The binder for `PackageService` items in `PackageDetailsFragment` picks a look by position. The single-item case is checked first, then the other branches, and these probably set a rounded background on `dataContainer` and hide or show `separatorBottom`. The final `else` branch, which is the middle-row case, only makes the separator visible and never touches the background. Views are recycled, so a view that once held an edge row carries its rounded drawable into a middle position.

I don't want to hardcode a default drawable in the `else` branch, because I'd have to copy whatever the layout declares. Instead, the first time a view is bound I store its inflated background on `dataContainer` with `setTag(R.id.dataContainer, …)`. If the background is null I store `Unit`, so the tag isn't null and won't be captured again later. The `else` branch then restores it with `as? Drawable`, which gives null when the original had no background. A test should bind the same view first as a first or last item and then as a middle item, and check that the layout's original background comes back.